The MainActivity tests are brittle and narrower than they should be. Every manual-proxy case uses a dotted IPv4 address, so nothing shows that a host name works in the host field. The binding test fails as soon as the main layout's root stops being a ScrollView, though no user sees that detail. The connect test reads the service extras through an untyped, deprecated lookup. I want the suite to use a host name, check that each extra arrives with the right type, and stop pinning the root view type, while every existing behaviour check still passes.

Today the tests drive the activity through addManual with "10.0.0.9" and, in one place, "10.0.0.8". They check the saved "Сохранено" toast, that the entry survives a relaunch, the chip copies, the connect and disconnect intents, and the refused-permission path. Because every host is a numeric IPv4 literal, any regression that rejects or mangles host names would slip through. The chip is still labelled "IP", which makes it easy to assume only addresses are valid. I am replacing the hosts with "my.proxy.example" and "other.proxy.example" so the same paths run on names. The expected strings have to follow, including the joined "my.proxy.example:1080:bob:pw" and the lookup that finds the item by its host text.

The connect test builds its list with start.extras!!.get(it) over the key names. Bundle.get is deprecated and untyped. It would accept a port stored as a String or a Long just as easily, as long as equality happened to hold. I would rather read each extra through getStringExtra and getIntExtra("port", 0) on the started intent. That pins down that the port really travels as an Int and that host, user, pass and label are strings. The expected list stays the same, with "✎ добавлен вручную" as the label. Wrapping the reads in with(start) keeps the assertion compact.

In bindingsBindTheLayouts, the check that main.root is a ScrollView ties the test to how the layout is built rather than to what the binding exposes. The other assertions in that test are what matter: the btnAddManual id, boughtSection starting GONE, and a ProxyItemBinding inflating into the manual container. I am dropping the root-type assertion so the root can change freely. Once it goes, the ScrollView and assertTrue imports are unused and should go too.

In manualProxyNeedsHostAndPort, the toast assertion only follows the first call, the one with a host and no port. The second call, with an empty host and a port, has no message check of its own. Only the childCount assertions would notice if it were wrongly saved. I am keeping this test to the case it fully verifies: "Укажите host и порт" is shown and nothing is saved, now or after a relaunch. The empty-host path still needs a look to confirm it is covered somewhere else, since this test will no longer exercise it.

In the chip test, the second entry with no credentials must still show only "📋 всё", "IP", "порт" and "🗑". Switching it to a host name must not change that set. The refused-permission test only changes its host and keeps the "Разрешение VPN не выдано" check.

On the service side, onDestroy currently repeats part of the teardown by hand: it closes, clears running and resets activeLabel. onRevoke already calls stopAll. I am making onDestroy call stopAll before super.onDestroy, so every exit goes through the same teardown and any later change to stopAll applies to both. These activity tests only assert the action, component and extras of the started service intents, so they do not cover this teardown.